The home screen's world ranking never reflects what the server knows. When the player's level and money are sent, the server answers with the player's ranking, the total number of companies and the ranking change, but the game drops that answer. The home screen should show it.

Right now the method that posts "user_data" with the level, the money and the Army parameters passes in a bare JsonHttpResponseHandler. Whatever the server answers is thrown away, so the game has no ranking to show. The server's reply already holds "ranking", "total_companies" and "ranking_change". I'll override onSuccess in the handler and write each of these into shared preferences through AppResources.setValueToShredPrefrences. That spelling is unclear, but it is the existing name, so I call it as it is. The home screen can then read the stored values the next time it draws, and I don't need to tie this network call to any view. I use optInt so that a missing key stores 0 and doesn't throw. A failed request leaves the last stored values in place.

The home screen code that shows world_ranking_TV and world_ranking_change_TV still needs a check that it reads these keys. A test should start the game alone and expect "1/1". It should then register a rival with more money, start again and expect "2/2" with a change of "-1".